Tournaments misbehave in three ways. Players who joined before the tournament was created from its definition are not part of the running tournament's joined list. A CATCH condition can never complete when a single catch brings in several fish and skips past the target count, so those players never get their reward. The once-per-second tournament tick runs off the server thread while joins and catch counting happen on it, so the scores it reads can be inconsistent. Joined players should carry over, overshooting a catch target should still complete it, and tournament updates should run on the server thread.

The constructor copies time, emptyConditions and conditionMap from the source tournament t, registers itself in tournamentLogicMap and starts the timer. It never takes over joinPlayer, so the new instance starts with an empty list and anyone already joined drops out. I will assign t.joinPlayer the same way as the other fields. That makes the two objects share one list. This is probably what is wanted, but I still need to check whether t is ever reused for another run.

startTimer uses runTaskTimerAsynchronously with a 20-tick period. Each run sums countCatch into scores, swaps in rankList and calls tick, while the server thread joins players and increments countCatch. I could add locking around those fields, but the work is small. stop already sends its end work to the main thread with runTask, and the chat prompts elsewhere are moving to BukkitRunnable on the server thread too. So I will switch to runTaskTimer. stop still cancels the task first and schedules the end work as a task of its own. That is no longer strictly needed, but it is harmless. bossBarHashMap stays a ConcurrentHashMap because tick iterates over it while updateBossBar removes bars of players who left. That is the same thread, but a plain HashMap would still fail during that iteration. The comments mentioning async threads need rewording.

The CATCH check uses c.countCatch == c.count. When one catch adds a stack of fish and countCatch jumps from below count to above it, the equality never holds and the condition stays open. I will test countCatch >= count. I must also require count > 0, because a count of 0 is meant never to complete so the condition stays open for ranking, and >= alone would complete it at once. Once done is set, later catches might satisfy the check again. I need to confirm that done conditions are skipped before this point, so reward is not paid twice.

Tests should pin down four things. A stack that crosses count completes the condition and rewards exactly once. A count of 0 never completes, however many fish are caught. Players joined on the source remain joined on the new instance. The tick runs on the primary thread.